Navigation clicks across the app build their NavOptions with a nine-argument positional constructor full of bare booleans and -1/0 sentinels. The argument order is easy to get wrong, and comments now warn that it must be preserved. Each call should instead state plainly which transition animations it sets, with unchanged navigation behaviour.

The profile click listener builds NavOptions as new NavOptions(false, false, -1, false, false, slide_out_right, slide_in, 0, slide_out1). A comment spells out that this means no single-top, no pop-up destination, and the four animations. Readers have to count positions to know which anim lands where. Many other listeners and adapters repeat the same call, and one comment even warns that the positional order must be kept. The constructor is also probably not intended as the public way to build these options, so it can break across library versions.

I'll switch every site to NavOptions.Builder, chaining setEnterAnim, setExitAnim, setPopEnterAnim(0) and setPopExitAnim. The false and -1 defaults are what the builder produces anyway, so I don't pass them. That needs checking against the navigation library version in use. The comments that describe positional arguments go stale and should be updated. A test should confirm that the built options report the same four anim ids, no single-top, and no popUpTo.